LevelMap has several near-identical helpers that record the current state as the previous state before switching to a new one. Each object-type update routine calls its own copy. Duplicate copies can drift apart and make it unclear which one to use. Every state transition should go through a single shared path, with behaviour left exactly as it is.

Right now setState4 (private) and setState2 (public final) have the same body: each copies this.state into prevState and then stores the new value. The tile-timer routine uses setState4, and updateType21 uses setState2 to move through states 1, 2 and 3. The file probably already has a general helper, assignState, that does the same thing. I need to confirm that its body is exactly prevState = this.state followed by the assignment, with no extra side effects. Otherwise the comment's promise that state 10 returns to the recorded previous state could break. If it matches, the cleanest fix is to point these callers at assignState and delete both copies, rather than keep one of them or add a fourth wrapper.

Because setState2 is public, I need to search the rest of the project for callers before removing it. Any caller found has to switch over too, since no other file is supposed to change. A test should drive updateType21 from state 0 through 3, and the timer routine down both its branches (to 2 and to 1). At each step it should check that state and prevState hold the same values as they did before the change.